The bookshelf can only be hosted by the teacher main screen, XhyMainActivity. The app's own main screen, MainManageActivity, should show the same shelf inside its shelf tab. Opening it there crashes today, because the shelf and its adapter cast the host to the teacher screen. The shelf should work under either screen. Tapping a book, downloading or updating, and the "go browse" button on an empty shelf all need to behave correctly for the host in use. When one book needs an update, the app's main screen should ask whether to update that book or all books. The teacher screen should keep updating at once, as it does now.

At present ShelfAdapter keeps its host as an XhyMainActivity. The constructor takes one, and every update or download path calls straight into it. That covers mContext.updateOneBook(book) on the three item-click paths when a book needs updating. It also covers mContext.dismissDialog() before each CommonDialog or no-wifi MaterialDialog opens, whether for out of disk space, a mobile network or a paused download. ShelfFragment has the same coupling. In onAttach it casts the context to XhyMainActivity, and its own comment admits that any other host throws ClassCastException. So putting ShelfFragment under ShelfPageFragment in MainManageActivity fails as soon as it attaches.

Most of what the adapter uses from its context is plain Activity behaviour: LayoutInflater.from, getSharedPreferences, getString, and passing it to CommonDialog, MaterialDialogUtil and MXRDownloadManager.getInstance. So I can widen the field and the constructor parameter to AppCompatActivity, which both hosts probably extend. Only two host-specific calls are left, updateOneBook and dismissDialog. I'll route those through two small private methods that check instanceof XhyMainActivity and otherwise cast to MainManageActivity. The two screens differ on purpose. The teacher screen updates the book at once, while the app's main screen calls showNeedUpdateBookDialog(book) to offer "this book or all". The call sites stay the same, including the callbacks inside the 2G/3G confirm dialog.

The code suggests another option: a shared interface that both activities implement, say with updateOneBook, dismissDialog, showUpdateAllBookDialog and a book-store tab method. That would be cleaner, but it means changing both activity classes' signatures and giving the teacher screen a method name that doesn't match what the app screen does. Here "update one" really means "ask first". With only two hosts, an instanceof branch in a couple of helpers is small and readable, and easy to move to an interface later. The else branch casts without checking, so a third host would still throw. That is acceptable for now, since the fragment's onAttach only promises these two hosts.

ShelfFragment needs the same treatment. The field and the onAttach cast become AppCompatActivity, and the comment changes to name both hosts. updateBook branches to showUpdateAllBookDialog on each host. The empty-shelf button branches to goBookStoreTab on the teacher screen and showBookStoreTab on the app screen. The bottom mask (showBottomMongolia / hideBottomMongolia) exists only on the teacher screen, so under MainManageActivity it should do nothing rather than cast. Both activities probably need public dismissDialog and showUpdateAllBookDialog, and MainManageActivity needs showNeedUpdateBookDialog and showBookStoreTab. I still have to check that those exist with these signatures.

Edge cases: the edit-mode comment notes that the update prompts still run in edit mode, and that doesn't change. The 2G/3G setting is still read from the "ecnu" preferences with MODE_MULTI_PROCESS. On the teacher screen every path must end up making the same calls as before, so its behaviour shouldn't move at all.

A Robolectric test should open MainManageActivity for a signed-in user, switch to the shelf tab and find the visible ShelfFragment in ShelfPageFragment's child fragments. That alone pins down that attaching no longer crashes. Next, it should tap a shelf item whose book needs an update and assert that the this-book-or-all dialog appears rather than an immediate update. It should set a non-wifi network and check that the confirm dialog still shows. It should also check that the empty-shelf button moves to the book-store tab. Storage should be mounted with room, so the out-of-disk-space branch doesn't take over.